TaskListAdapter binds its row item to the layout through a hard-coded variable id of 4 rather than the named "item" variable. That number can change when binding variables are added or reordered, and the row would then silently bind wrong or not at all. Bind by name instead.

In convert, TaskListAdapter calls setVariable(4, item), and a comment claims 4 is the generated id of the "item" variable. Those ids come from the data binding compiler's BR class, which assigns them across all variables in the module. Adding any variable name elsewhere can shift the numbering. setVariable then returns false or targets a different variable without any compile error. The fix is to import com.jalnorex.driver.BR and pass BR.item, which makes the stale comment unnecessary. I prefer this to the generated typed setter because it keeps convert unchanged for every adapter, and the same literal 4 appears in ContainerAdapter, GoodsAdapter, TaskDetailAdapter, AppointmentRecordAdapter and ZhaiDanRecordAdapter, so those change the same way.

The main edge case is the layout itself. It probably declares a variable named "item", but this still needs checking. If it doesn't, BR.item either fails to compile or setVariable returns false. A test should check that binding a task row succeeds and that the bound fields show the item's values.